In UserAgentPublisher, the field that holds the LibraryVersionRegistry is named `provider`. That is confusing because the class itself implements VersionProvider. The field should be named after what it holds, so that getUserAgent reads clearly. User-agent output and behaviour should not change.

UserAgentPublisher keeps a LibraryVersionRegistry in a field called `provider`. It is assigned in the constructor from a parameter already named `registry`. getUserAgent reads it twice: once to check whether getRegisteredVersions() is empty, and once to format those versions after the base string. The class implements VersionProvider, so seeing `this.provider` inside it makes a reader think of the class's own role rather than the registry it wraps. The constructor line `this.provider = registry` also hides the fact that they are the same thing.

I am renaming the field to `registry` to match its type and the constructor parameter. Renaming the parameter instead would not help, because the field name is the misleading part. The field is private, so no other code should reference it and nothing else has to change. The logic stays exactly as it is: the registry is still read again on every call, and the early return of baseUserAgent when no versions are registered is kept. Existing tests for getUserAgent should pass unchanged. A test that registers a version after construction and checks that it appears after the base string would confirm that nothing changed.